The TokenPair serializer calls its decoder and encoder through one-letter methods on types with unclear names, such as a, l, h, n, b, D, y and z. Nobody can tell from the code which field is read or written as a string or a long, or when a default gets skipped. I want it written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, with readable method names. The default-skip check should be asked per element. The wire format must not change: the same four fields, the same indices, the same defaults.

Today deserialize gets an object typed kc.a_2 from decoder.a(descriptor). It loops on l(descriptor) for the next index and reads indices 0, 1 and 3 with h and index 2 with n. Each read sets a bit in seenMask, -1 ends the loop, an unknown index throws hc.h_2, and b(descriptor) closes the structure. serialize does the same in reverse through kc.b_2. It writes both tokens with D, then writes expiresIn with y and tokenType with D only when z(descriptor) is true or the value differs from 1800 or "Bearer", and closes with b. From the call pattern, these match beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, encodeStringElement, encodeLongElement and shouldEncodeElementDefault. The only trouble is that nothing says so.

I considered adding aliases or comments next to each call. That would leave the unclear types in the signatures and spread the mapping over every serializer. Typing the locals as CompositeDecoder and CompositeEncoder and calling the real method names makes each call say what it does, with no extra layer. I'm using fully qualified names inline here. SalesDay swaps its imports instead, and either way works.

The one real difference is z. It took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. At each site I pass the index of the element being guarded: 2 for expiresIn and 3 for tokenType. That way a format that decides per element gets asked about the right one. The literals 1800 and "Bearer" stay as they are, because they have to match the constructor defaults. Otherwise an omitted field would read back as something else. Field order, the mask bits 1, 2, 4 and 8, the constructor call, and the nb.m_2.e null checks all stay the same.

The same replacement runs through the sibling models, including OrderListItem, DriverOrderCancelled and SalesDay, plus others. Every shouldEncodeElementDefault call there needs its index argument checked against the element it guards, since that argument didn't exist before. Anything else that still refers to kc.a_2 or kc.b_2 needs a search, to find out whether those types can go away entirely.

A test should round-trip a TokenPair with non-default values and check that all four fields come back. With expiresIn 1800 and tokenType "Bearer" under default settings, the encoded output should leave both fields out and still decode to equal values. With encodeDefaults on, both should be written. Input with the fields in a different order should decode the same way. A repeated field should keep its last value. Input missing accessToken or refreshToken should fail, probably through the mask-checking constructor, which is worth confirming. The expected output should be captured from the current build, so the test can prove the bytes haven't changed.